On the database-backed lists, a batch update with a bad statement (for example, one naming a column that does not exist) gets logged and swallowed. The caller cannot tell it from an update that matched nothing. The failure should reach the caller, and later updates should still work.

Today the tiered list's batch update catches the exception, rolls back, logs it and then falls through to return its count. The Hibernate list catches HibernateException and only logs it: it neither rolls back nor rethrows. Either way a typo in the statement looks like an update that touched no rows. I considered returning a sentinel count, but zero is a legitimate result and a negative one is easy to ignore. So the error should propagate as a RuntimeException carrying the message, the same short form the other database paths already use. In the Hibernate path I must roll back before throwing, so the session is not left mid-transaction.

In ListTypesTest, only for lists that are not DAO-backed, the test runs an update that sets a nonexistent column and expects a RuntimeException. It then runs a valid update and expects exactly 1. That second check pins down that the failed call left no transaction open to spoil the next one.